The dashboard does not survive being re-created, as happens on rotation or when the system rebuilds the activity after process death. HomeFragment can only be built by passing it an activity, so the system cannot restore it. After re-creation the dashboard should come back and show the home screen, and a test should guard this.

HomeFragment has only a constructor that takes an Activity. It keeps that activity in contextActivity and uses it for runOnUiThread in the test callbacks. When the system restores the fragment after the activity is rebuilt, it needs a no-argument constructor. With none, re-creation probably crashes. Adding a public no-argument constructor fixes that. The restored fragment then has no activity, so onCreateView should set contextActivity from requireActivity(). I prefer that to passing the activity through arguments, because an Activity cannot go in a Bundle and the view's creation always has the attached activity.

The test in LaunchTest marks the app as first run and builds DashboardActivity with setup. It recreates the activity once, then selects item1 on bottomBar and idles. It recreates again and asserts that the shown fragment is a HomeFragment. The two re-creations cover a fresh start and a re-creation made after switching tabs. The test needs ActivityController so it can call recreate and read the current activity with get.